The app has no lists section that Koin can build. A patron should be able to open it and switch between their own lists, public lists, followed lists and authors, and favourites. Public lists should appear only where the library lets patrons make lists public. Each list should open to show its titles.

The DI file declares modules such as mainModule, which ends with the change-password view model. Nothing wires up the lists screens: the lists view models and the use cases they depend on, like GetClientLibraryServices, GetUserList and the user-list and followed-list use cases. The new UserListsFragment asks Koin for UserListsViewModel and OwnUserListsViewModel. Without definitions for these, resolving them would fail at runtime.

I'll put the lists bindings in their own listsModule instead of adding more to mainModule, so the section stays grouped. The application's startKoin then has to include it after the other modules. GetClientLibraryServices only needs get() for the settings repository. The other factories reuse the existing definition objects. Some of those have unclear names, such as ScopedDefinition1 and ScopedDefinitionX2, so I need to check they supply exactly what UserListDetailViewModel's ten constructor parameters need. A test should run Koin's checkModules over all four modules together. It should also check that PUBLIC is dropped from the modes when publicListCreationDisabled is set.